The nearest-stops list on the GPS check-in screen reaches into the parent GPS check-in fragment as though its binding were a HomeScreenBinding with a footerButton. The parent actually holds a FragmentGpsCicoBinding, so the list never reaches the real swipe button. Two things depend on that button: re-enabling it once a route is chosen and the check-in state is settled, and resetting it (unchecked, disabled, "start travel" label) when new stops arrive. Both should act on the parent's real swipe button.

GpsPermissionGrantedCicoFragment does two things with the parent GpsCicoFragment's view. In the route-chosen path, when the cico state has a value and no reload is pending, it enables the swipe button, cancels the blocked countdown and starts the enabled one. When nearest stops are submitted, it unchecks and disables the button and sets the start-travel text. Both places read gpsCicoFragment.binding as a HomeScreenBinding and cast its footerButton to SwipeButton. In GpsCicoFragment, though, binding is a private FragmentGpsCicoBinding?, and the swipe button there is gpsCicoSwipeButton. So this code is typed against the wrong binding.

The fix is to make the parent's binding reachable and read it with its true type. I'll take the field as FragmentGpsCicoBinding and use gpsCicoSwipeButton directly, keeping the existing checkNotNull. There is also a nullable footerButton extension on FragmentGpsCicoBinding? in the cico gps package. It is meant for the swipe step, and using it here would hand back a nullable SwipeButton, so the direct property is the cleaner choice. The blocked countdown getter also has to exist on the parent: getEnabledCountdown and getBlockedCountdown expose the two timers, and binding loses its private modifier. Since binding is a Kotlin var, Java callers reach it through getBinding(). The HomeScreenBinding import may now be unused here, and that still needs a look.

The edge case is the view being gone. The binding is null after the view is destroyed, and checkNotNull would then throw in either callback, just as it would before. That behaviour stays the same. A test should show that choosing a route with a settled state enables the parent's gpsCicoSwipeButton and restarts only the enabled countdown. It should also show that submitting stops leaves that button unchecked and disabled.